The generated model class ApiEndpointsMessageModelMovieDetail in the star package refers to its JSON base class, its field annotations and its data helper through short, opaque names such as c.b.b.a.d.b_2, c.b.b.a.f.m, c.b.b.a.d.h and c.b.b.a.f.g. Nobody can tell what they are, and the class cannot be built against the standard Google API client library. The class should use that library's real public types, like the sibling model classes in the review, search and tribe packages. Its JSON field names and wire format must stay exactly as they are.

Today this class extends c.b.b.a.d.b_2 and marks every field with @m. Fields whose JSON name differs from the Java name use @m with an argument, such as @m("exclusive_content") and @m("watch_now_free"). The four Long fields overallRating, releaseYear, totalReviews and tribeRating also carry @h. A static block near the end calls c.b.b.a.f.g.b three times with ApiEndpointsMessageModelVideoDetail.class. These names say nothing about their purpose. Anyone reading or building the class has to guess what each one is.

The sibling classes with the same name in the review, search and tribe packages are being moved onto com.google.api.client types in the same pass. The pairing is consistent across all of them. The base class becomes GenericJson, the field annotation becomes Key, the string-encoded-number annotation becomes JsonString, and the static helper becomes Data.nullOf. I follow that mapping exactly so all four model classes read the same and compile against one library. I also keep the file's existing style. This class has no Data import, so I call com.google.api.client.util.Data.nullOf fully qualified in the static block. The base class is written fully qualified too, matching how it appears today. Only the JsonString and Key imports replace h and m.

What must not move is the wire contract. Every Key keeps the exact JSON name the old annotation carried. Fields with no argument, including the oddly named sub_title, keep defaulting to the Java field name. The four Long fields keep JsonString, because the API probably sends 64-bit integers as quoted strings, and losing it would break parsing. Field types, order and the nested element types (VideoDetail, StarImage) stay unchanged. In the static block I only rename the call and keep the same three VideoDetail arguments. The tribe variant also registers ApiEndpointsMessageModelStarImage there. Whether this class should do the same deserves a separate look, not a silent change here.

The middle of the file, with its getters, setters and any set or clone overrides, still needs a look. If those overrides declare return types or call super in terms of the old base class, they must be updated to GenericJson, or the class will not compile. I also need to confirm that the build depends on the google-http-client JSON artifact, so that GenericJson, JsonString, Key and Data resolve. The other packages' model classes and the VideoDetail and StarImage classes probably need the same treatment if they still use the short names. Any leftover reference to c.b.b.a in the module is worth a search.

A simpler route would be to leave the short names and add comments explaining them. That keeps the class tied to types nobody can identify, and it leaves this class inconsistent with its siblings. Swapping to the library's public names is a mechanical one-to-one change with no behavioural intent, which is the point.

A test should parse a representative JSON payload into this class and serialize it back. It should check that snake_case keys like image_link_secondary, watch_now_links and wiki_link land on the right fields. It should also check that "overall_rating":"5" parses to a Long of 5 and is written back as a quoted string. Unknown keys should survive the round trip through the GenericJson map. Absent fields should stay null, with watchNowFree and extraContent left null rather than false.